The video-saving code compares the SDK level against the bare number 29 in two places, so a reader has to know that 29 means Android 10 to follow the storage logic. Those checks should read in terms of the named Android release, with behaviour unchanged.

In SaveVideoRunnable, the save path branches on Build.VERSION.SDK_INT. Below 29 it copies the file into DCIM under the package directory and asks for a media scan. Otherwise it inserts a row through MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Later, when both the device SDK and the app's targetSdkVersion are at least 29, it writes the bytes through contentResolver.openOutputStream. The number 29 is Android 10 (Q), the scoped-storage cutoff, but the code never says so. That makes the branches hard to review and easy to get wrong on a later edit.

I am replacing each literal with Build.VERSION_CODES.Q, which is a compile-time constant equal to 29. The comparisons, the strict less-than, the greater-or-equal, and the combined condition on targetSdkVersion therefore behave exactly as before. I considered a local constant, but the platform's named code is clearer and needs no extra definition. No other logic changes. Existing tests on API 28 and 29 should still take the same branches.